When the scheduled tournament calendar screen is recreated, for example after rotation or process restore, it comes back empty: no tournaments and no date range. The recreated screen should show the same tournaments and months as before. The calendar's month range should also reliably include the last month, whatever time of day the end date carries.

In onCreate the fragment parses ARG_TOURNAMENTS and the other arguments, including the Venue via Gson, and then calls getArguments().clear(). The existing comment admits the result: a recreated instance finds empty arguments and keeps the empty list and null dates. Fragment arguments survive recreation, so the fix is to stop clearing them and let each new instance parse them again. I prefer this to saving the parsed objects in onSaveInstanceState, because the data is already in the arguments and re-reading the JSON is cheap. The comment should then say that arguments are kept and read again.

The month loop also needs a fix. endCal takes mEndDate, is set to day 1, then moves forward one month, but it keeps the end date's hour, minute, second and millisecond. I probably build the start calendar from midnight values. If so, the comparison in the while loop depends on time of day, and the last month can be dropped or an extra one counted. Zeroing those fields makes the bound a clean first-of-month midnight. A test should recreate the fragment and check that the tournaments and dates are restored. It should also use an end date late in the day and check that the final month appears exactly once.